The single-device fragments are hard to read and maintain. The setup method is misnamed "initDate" when it initializes data. The SharedPreferences file is opened with a bare 0 instead of a named mode. Some view fields carry prefixes that don't match their widget types. This is a readability cleanup across the fragment classes with no change in behaviour.

In SingleWindFE6Fragment, onCreateView inflates the layout, calls initView, then calls a private initDate. That method sets the seek bar maxima (500 and 3000), shows the title, back and add views, opens the "log_info" preferences with a literal 0, and then fetches device data. The method name is a typo for "data", which misleads readers. The 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same mode and states the intent. It needs the android.content.Context import.

I'm renaming rather than folding the body into initView, because keeping the two steps separate matches how the sibling fragments are structured. Those siblings need the same rename and the same constant swap. I'm also giving fields names whose prefixes match their types, such as tvToggle and llDangwei, and replacing ColorDrawable(-1) with Color.WHITE. initDate is private, so the only call site is in this file. A test only needs to confirm that the fragment still inflates, the seek bar maxima stay the same, and preferences are read from "log_info" as before.